The persistent store hides I/O failures. When writing data for a key fails, the stack trace is printed but the caller still sees success, which can silently lose data. Also, if opening or creating the store fails, it may leave resources open. Write failures should reach the caller as errors, and a failed open should clean up after itself.

Right now writeData catches IOException, prints the stack trace and returns normally. The comment on it even says the caller gets no error. That is wrong for a storage layer, because a caller that believes a write succeeded may go on relying on data that was never stored. The method already declares PersistentStorageException, so I can wrap the IOException in one that names the key. That matches how the constructor reports its own failures, and the signature does not change. Callers that expect the checked exception probably handle it already, but that still needs a look. I'll also rewrite the comment so it describes the new behaviour.

In the open/create path, the IOException handler logs and throws but leaves whatever was partially opened in place. Calling close() before throwing releases it. close() needs a check that it copes with a partly initialised store. A test should force an IOException during writeData and assert that PersistentStorageException is thrown. Another test should confirm that a failed open leaves no file handles behind.